The storage directory migration reaches into the attachment code only to read a Uri's display name. That couples the migration to a module that is being reorganized. It should get file names directly from Android's document APIs, and migrated names and extensions must stay the same.

Both getMimeExtension and getUriName call AttachmentResolver.resolve(context, uri).getName(). They use the result only as a plain name string: one pulls the extension out with CommonUtils.getExtensionFromUrl, and the other cuts the name at its last dot while leaving a leading-dot name like ".nomedia" unchanged. Nothing else from the resolver matters here, so the dependency is heavier than the need. I could keep a thin wrapper inside the attachment code, but that keeps the coupling I want gone. DocumentFile.fromSingleUri(context, uri).getName() gives a single-Uri display name directly. So I swap both calls, replace the app.attachment import with androidx.documentfile, and check that the documentfile library is a dependency of this module.

DocumentFile can return a null name when the provider has no display name. I still need to compare that with how the resolver behaved, because getUriName calls indexOf on the name right away. A test should pin down that "a.b.c" gives "a.b", that ".nomedia" stays ".nomedia", and that a Uri for a known file gives the expected extension.